The helpers used by the "Me" tab read inconsistently. Formatting a learn-time value is called like a Java getter. Day-boundary lookups for an arbitrary timestamp hang off a Long receiver, while the today and month variants do not. Click tracking is a free function taking a path, even though sharing already reads as an action on the string. This makes call sites awkward and easy to misuse. I want these helpers to read in one consistent style and the call sites updated to match. The formatted times, bar counts and tracked events must stay exactly as they are.

Right now the Me tab uses three styles. The learn-time label is set with it.learnTime.getFormatLearnTime(). The energy and share buttons log their events through click("/energy/click") and click("/shareapp/click"). The five-day word-count chart gets each day's window by calling currentTime.getStartTimeOf() and getEndTimeOf(), and the same for yesterday1, yesterday2, yesterday3 and perPerPerPerYesterday. Right next to these, sharing is written as "...".share(requireContext()). The imports also pull in getStartTimeOfToday and getStartTimeOfMonth, which probably take no receiver at all.

Nothing here is broken. The problem is that each helper reads in its own shape. A getter-style function name on a value that is really just a derived view fits a Kotlin property better. The tracking path is the thing being acted on, so an extension on String puts it in the same shape as share. The day-boundary helpers are more natural as plain functions taking the timestamp. That lines them up with the today and month variants instead of making Long look like it owns a calendar concept. I am changing the helper definitions in the extension file and then following through at each call site.

I also considered the opposite direction for the day helpers: turning the today and month variants into Long extensions as well. I decided against it. Those variants have no meaningful receiver, and Long extensions pollute completion on every Long value across the project. Keeping formatLearnTime as an extension property, and not a plain function, keeps the learnTime call site short. It only works if formatting stays cheap and free of side effects, which I should confirm in its body.

Behavior must not change. The start and end of the day containing each instant have to be computed exactly as before. The comment already explains that each step goes back 24 hours from the current moment and counts the whole day containing that instant. The misleading yesterdayWordCount name, which actually holds today's bar, is outside this refactor and stays. So does the trailing 1 that keeps the max at least 1. The formatted learn-time string and the two event paths must be passed through untouched.

Other things need updating too. The getFormatLearnTime import becomes the new property name, while the getStartTimeOf and getEndTimeOf imports keep their names with the new shape. The click helper's import needs a look, since changing it to a String extension may need a different import line. Every other caller of these helpers elsewhere in the project also has to move over, or it will fail to compile. That is at least a compile-time guarantee rather than a silent break.

For tests, I want to pin the day-boundary functions against fixed timestamps. That includes one just after midnight and one just before it, so each window covers exactly the containing day. It is also worth checking an instant on a daylight-saving transition, where stepping back a fixed 24 hours may land oddly, and confirming the results match what the old receiver form gave. The learn-time formatter should have cases for zero and for values spanning larger units, with identical output. The tracking helper should forward the path string unchanged to whatever records events.